Some Compose code calls the composite-key step through a holder named CommonHelpers and by the name applyCompoundKeyHash. CompositeKeyHelpers does not answer to that name today, so those callers cannot resolve. The wanted result is for that call to run the same composite-key update as the existing entry points.

Today CompositeKeyHelpers carries updateCompositeKeyHash, which does the real work, and applyCompositeKeyHash, which only forwards its four arguments to it. Its doc names ComposeHelpers3 as the one holder that extends it under another name. The need comes from callers elsewhere. ComposableLambda2 reaches these helpers through CommonHelpers and asks for applyCompoundKeyHash, and neither the holder nor that method name exists yet. There is no missing behaviour, only a name callers cannot find.

I could add a new copy of the logic in CommonHelpers. A thin forwarder inside CompositeKeyHelpers, with CommonHelpers as an empty subclass, follows the pattern already used for ComposeHelpers3. It keeps one implementation and puts every name on the shared base. The signature must match the others exactly: int, AUx, int, Object. I also update the class doc to list CommonHelpers. A test should call applyCompoundKeyHash through CommonHelpers and check that it records the same remembered value as updateCompositeKeyHash does with the same arguments.